The base activity does not build against the current fragment and utility APIs. It logs fragments through a name accessor that the fragments no longer expose. It requests permissions through a helper that has been replaced. Its fragment-replacement helper calls single-letter transaction methods whose meaning is unclear. Bring it in line with the current base-fragment and permission-utility APIs so screens keep navigating, logging and requesting permissions as before.

BaseActivity does three jobs. onFragmentChanged casts the fragment to BaseFragment and logs getFragmentName(). The permission check falls back to PermissionRequester.requestPermissions(this, permissionRequest, false) when a permission is missing. replaceFragment chains q(), p(layoutId, fragment, tag) and i() on the support fragment manager. Elsewhere the fragments now override getScreenName() instead of getFragmentName(), and StackManager reads getScreenName() too. My logging call therefore has to use getScreenName(). The cast still throws for a non-BaseFragment, and the existing comment already says so, so I keep that behaviour. The permission helper becomes PermissionUtils.requestPermissionsWithRationale. I pass the same arguments, including false, and it still asks for the whole set for the request code. The method still returns false while a request is pending.

For replaceFragment I use the names SettingsActivity now uses: beginTransaction(), replace(...) and commit(). The comment says "Replaces whatever is in layoutId and commits asynchronously", so commit() is the right match, not commitNow(). I should check that PermissionUtils keeps the same argument order and still handles the boolean flag. A test should pin down three things: replaceFragment leaves the tagged fragment findable by findFragmentByTag after the transaction runs, onFragmentChanged logs the screen name, and a denied permission triggers a request and returns false.